Every navigation entry on the nine-yuan tab opens the gather goods list, so an entry the backend sends with page set to "halffare" lands on a tag list instead of the half-fare page. Such entries should open the half-fare page, while ordinary entries keep opening the gather list for their tag. Until then, operators cannot point the nine-yuan tab's navigation bar at the half-fare promotion.

Today the click listener in NineIndexPresenter's showNavigation builds an intent for NineGatherGoodsListActivity whatever the clicked entry is, and passes the entry's title and tag as intent_title and intent_tag. The nav JSON already gives each item an object, so the cleanest fix is to read that item's "page" field. If it equals "halffare", I target HalfFareNewActivity. Otherwise I keep the gather list. I'll put the constant first in the equals call so a missing field, which optString turns into an empty string, just falls back to the gather list. Title and tag go on as extras in both cases. Whether the half-fare activity reads them still needs a look, but extra extras do no harm. I'll also update the method comment.

The test should expect three navigation items once the fixture carries a halffare entry. Clicking the third must start HalfFareNewActivity, and that activity should get as far as setting its pager adapter. Clicking the first item must still open the gather list with tag n1. Separately, the gather presenter passes null where GoodsList takes an empty view. I want a tag with no goods to show relative_empty_base, and I'll cover that with a test.